The lists test that covers the album tab also goes on to check the artist tab. It only works because the album pull has already filled the store first. The artist check is also loose: it only counts five names and confirms none reads "null". It never says which artists should appear, or that a song without an artist should show as "unknown". I want the album tab and the artist tab covered by separate tests, each starting from a known store. The artist expectations should be exact, so a regression in grouping or in the missing-artist label shows up clearly.

Right now one test builds the activity, pulls on the album tab, and waits until refreshing stops and `Album.medias` is non-empty. It then checks album counts and four rows in `album_recycler`. After that it switches the pager to page 2 and waits for five rows in `artist_recyclerview`. The artist half depends on whatever the album pull stored, so a change in the fetched data or in the album flow can break the artist check for unrelated reasons. Its assertions only use a size and `assertFalse(names.contains("null"))`, which says nothing about the actual artist names or how duplicates collapse.

I'll split it. The album test keeps its pull and count checks. It also asserts that the `media` table holds 12 rows after the pull, to pin that the fetch persisted every song and not just enough to fill the list. The new artist test seeds the store directly through `Host.store("media", 1, 2, 3, 5, 12)` before building the activity, so it needs no network pull. It then opens the artist page and waits for four rows. Five songs giving four rows probably means two of them share an artist, and one has no artist and should be labelled "unknown". I'll compare against the full expected list: "Asha Kale", "DJ Meher", "Ravi Patil", "unknown". That covers grouping and the fallback label in one assertion.

The order coming back from the artist query isn't something I want to depend on, so I sort the names before comparing. That needs `Collections` and `Arrays` imports, and `assertFalse` is no longer used. The same idea applies to the push test nearby: the notification test should check only the intent extras it carries. The version screen then gets its own test that seeds those values itself, rather than being driven by the notification's intent.